The web photos screen does not refresh its grid properly. When more pictures load, when the list reloads, or when a photo is selected or deselected, the adapter is told to update through calls that do not name the standard RecyclerView notifications. New pictures and selection marks should appear reliably, so a housekeeper can pick an uploaded picture as a logo.

Today the activity tells `photoAdapter` about data changes through two short names. `u(start, count)` runs after a load-more that brings new pictures. `n()` runs on a normal reload and after a tap toggles a photo's selection. What these calls do is unclear. They are probably meant to be `notifyItemRangeInserted` and `notifyDataSetChanged`, but I can't rely on that if the adapter is a plain RecyclerView adapter, and then the grid either fails to build or never redraws. I'm switching to the standard names. They say exactly what each path means: rows appended at `photoList.size() - dataListSize` for `dataListSize` items, or a full refresh. I'm keeping the range insert for load-more rather than refreshing everything, so rows already on screen are not rebound.

The `isLoadMore` reset stays on the load-more path only, as its comment says. The empty-result toast branch stays as it is. The select and deselect branches still call `setData` and update the "完成(n/max)" label. Other adapter call sites may need the same fix and should be checked. A test should open the screen, wait for `photoList` to fill, click a grid child, and confirm that the selection shows up and the chosen picture comes back to the caller.